When the app starts without a Facebook login, a stored user device whose push token has changed is rewritten with an empty token, not with the token the app saved earlier. The rewritten row should carry the saved push token. Otherwise the server-side device record loses its push token, and notifications stop reaching that device until the user logs in again.

In Globals, GCM_ACCESS_TOKEN is read from shared preferences using GCM_ACCESS_TOKEN itself as the key. That is the field's own current value, which is null on first load. So the lookup never finds the stored token and always falls back to "". When Home starts without Facebook and finds a stored UserDevice under another token, it rewrites the row with that empty string. The existing HomeTest even pins this: it asserts the rewritten google access token is "". The fix is to read with the real preference key, GCM_TOKEN, the same constant the token is saved under. I considered defaulting to something else or skipping the rewrite when the value is empty, but that only hides the wrong key. Reading the right key fixes the cause.

The test needs to seed the token before startup. I'll write "the saved token" under Globals.GCM_TOKEN into the "megaKheirPreferences" shared preferences. I'm assuming that file name matches what Globals opens, which I should confirm. Then I'll assert that the rewritten row holds exactly that string, and rename the test to say so. The test also needs imports for Context and Globals. One edge case is a fresh install with nothing saved yet. That still gets "", which is unchanged behaviour. Other code that writes under GCM_TOKEN probably needs a look to make sure the key really is shared.